When a host-list query fails, the querier hears nothing. This happens when the response body can't be decoded, when the server returns a non-zero result, or when the request times out. Callers waiting on hosts hang or never retry. Every failure should be reported to the querier as an error.

Right now HostsQueryHandler only logs when things go wrong. If parseFrom yields a null ServiceProxyListRsp, it logs "decode fail" and returns. A non-zero result gets its code and errmsg logged, then returns. onTimeout logs "hostQurier send Timeout" and does nothing else. The comment in the response path says outright that the querier gets neither hosts nor an error. Anything waiting on that callback is left without an outcome.

I'll call querier.notifyError in each of these branches, just before the existing return, and in onTimeout after its log call. It needs a look that notifyError exists on HostsQuerier and accepts an int. For the server failure I pass the server's own result code so callers can tell errors apart. Decode failure and timeout have no server code, so both get -2. The logging stays as it is. Tests should check that notifyError fires exactly once with the right code for a null decode, a non-zero result and a timeout. They should also check that the success path does not call it.